On the installment settlement screen, the settlement date field becomes editable again once the payments table is empty. That happens even for users whose preferences do not allow them to manipulate the settlement entry. Keep that field locked for those users.

Also, removing a payment from the list currently resets the baseline interest and fine values. As a result, interest or fine typed in afterwards is treated as already approved. Removing a payment should not approve those edits.

The anonymous UnicoTable subclass behind getTablePagamentos overrides fireTableDataChanged. It enables getTxtDataBaixa whenever getFonteDados() is empty, and it ignores who the user is. I'll add Contexto.getInstance().getUsuario().getPreferenciaUsuario().isPermiteManipularEntradaBaixa() to that condition. The field should open only when the list is empty and the user has the preference, and I'll update the comment to match. Putting the check here covers every path that refreshes the table, since they all go through this override. I should still check whether the field is enabled anywhere else, for example when the screen initializes.

In the remove-payment handler, after the row is removed and fireTableDataChanged runs, atualizaView is called. That probably reassigns valorJurosInicial and valorMultaInicial from whatever is currently in the fields, so edits typed since the baseline become the new baseline. I'll capture both values in locals before atualizaView and restore them after. That is less invasive than changing atualizaView, which other callers probably rely on to reset the baseline. A test should cover three things. A user without the preference keeps the date field disabled after the last payment is removed. A permitted user gets it enabled. After a removal, the interest and fine baselines equal their values from before the removal.